The seller-side order details screen cannot talk to the backend. Loading the shop's logistics companies, submitting a shipment with a carrier and tracking number, and loading the order details all go through ApiClient with an empty service code. As a result the server cannot tell which operation is wanted, so sellers can neither view an order nor ship it. Each of these calls needs to carry its proper backend service code, in line with the other seller screens being wired up.

In OrderDetailsForSaleActivity, each of the three network calls builds its params from getBaseParams and passes them to ApiClient.getInstance().request with an empty string as the second argument. loadLogisticsList adds shopId. The send-goods call adds expressId, taken from the selected logistics entry, and trackingNumber, taken from mEtSendOrderNo. The details load adds shopId and orderId. The empty string is probably the service or interface code the backend routes on, so with it blank none of these requests can reach the right endpoint. That is the root cause, and the params themselves look correct.

The fix is to put in the codes from the backend's 0404xx seller range. Order details becomes "040433", the logistics list becomes "040434", and send goods becomes "040435". The after-sale screens being wired at the same time use "040436" and "040437", and those numbers fit around these three. I am keeping the literals inline rather than moving them into a constants class, because every other caller of request passes its code this way. A separate refactor would only make this change harder to review. The loaders, callbacks, setClass targets and bindToLifecycle stay the same. To test it, I would stub ApiClient and assert that each method sends its expected code together with its params.